The selected-participants view model in the chats package still exposes its participant list through an in-house connectable stream type and takes the older participants presenter. The rest of the chat screens now use plain RxJava 3 types and the shared chat context. This one should match them, so that fragments and factories deal with a single, standard stream model and chat dependency across the chat feature.

Right now `SelectedParticipantsViewModel` builds `participantList` from a `PublishSubject`. Each emission is switch-mapped through the `i_2` handler (built with 23 and `this`) via `RxExtensions.switchMapWith`, followed by `.Z(5)` and `.i()`, and the result is typed as `ConnectableStream`. The constructor takes a `SelectedParticipantsPresenter`. It connects the flow straight away and keeps the `Disposable` so `onCleared` can dispose it. The neighbouring chat view models are moving to `ConnectableObservable`, `Observable` and the `app.chat` types. This class is the odd one out, and anything that subscribes to it has to know the custom wrapper.

I'll keep the shape the same: the subject, the `i_2` handler, the eager connect and the stored connection. I'll switch the presenter field and constructor parameter to `ChatContext`, do the switch-map with the `d_2.t` helper the other chat files already import, and finish with `publish()` to get a `ConnectableObservable`. What `.Z(5)` contributed is unclear to me, and it may have buffered or shaped emissions. With a plain `publish()`, anything emitted before a subscriber attaches is not delivered to it, so I still need to check each subscriber to `participantList` and make sure none relied on earlier values.

The factory that constructs this view model and any fragment that subscribes to `participantList` need updating for the new types. A test should push a value into `participantsSubject`, confirm that a result from the handler arrives on `participantList`, and confirm that `onCleared` disposes `connection`.